The main screen's work-order and plan-job tabs come up empty. The work-order tab should list the open orders of the employee's communities, and the plan-job tab should list the employee's plan jobs. The shell test should check both lists so this cannot quietly break again.

The main-shell test logs in, checks the tab labels and the workbench shortcuts, then opens settings from the profile tab. It never selects the task or plan-job tab, so an empty list there goes unnoticed. Two causes probably combine. First, PlanJobPageFragment only calls requestList after the nodes load when helper.canJump() is true, so a refresh that isn't part of a jump never loads the list. I'll gate it on a condition that means "no pending jump", since a pending jump's own refresh loads the list for the tab it picks. Second, the response bodies carry date-times like "2024-05-01 08:00:00". I want them read as LocalDateTime, so a LocalDateTimeSerializer needs registering with SafeGsonProvider before NetworkCentral takes the shared Gson.

In the test, I'll click R.string.task, settle, and assert "2栋电梯异响" appears. Then I'll click R.string.plan_job and assert "消防设施月度巡检". The test name should say it now covers the lists. A separate PlanJobListTest should open the plan-job route directly and check the job, its location and its status.